FloatingActionButton still gets its styleable attributes from the old ResourceTables.Styleables holder. The other custom views now use the generated R.styleable entries. FloatingActionButton should read its attributes the same way, so that the custom views share one resource source and keep building as the old holder goes away.

Right now the FloatingActionButton constructor imports com.torrolix.and.gliderun.ResourceTables. It passes ResourceTables.Styleables.FloatingActionButton to obtainStyledAttributes, then reads color at index 0 and textColor at index 14. AutofitLayout and AutofitTextHelper are moving from ResourceTables and StyleableIds to R.styleable.AutofitTextView in the same change. Keeping one view on the old holder would tie it to a source that is being phased out. So I import R and request R.styleable.GliderunFloatingActionButton. That name is prefixed, unlike AutofitTextView, probably so it doesn't collide with a FloatingActionButton styleable from a library.

The risk is the positional reads. getColor(0) and getColor(14), plus the other index-based reads in the constructor, only work if the declare-styleable keeps its attributes in the same order as the old array. I still need to check that the R entry exists and has that ordering, and that no layout depends on the old name. A test should inflate a FloatingActionButton from XML with color and text color set, and assert that both values come back, not the Color.WHITE defaults.